Some test classes built on AppTest do not clear the app's static in-memory caches before each test. Only the trip and segment tests reset them, and each does it by hand. Because statics outlive a single Robolectric test, bookings, concierge cards, the travel profile and the force-update flags can carry over between tests. Every AppTest subclass should start from the same empty state that a new process has.

Right now TripJobsTest has a static freshProcess helper that nulls CacheUtils.bookings, conciergeCardsResponse and travelProfile, clears the AppApplication bookings and concierge responses, and sets forceTripUpdate and forceBookingUpdate to false. TripJobsTest calls it from its own @Before, and SegmentJobsTest reaches across classes with TripJobsTest.freshProcess() in its @Before. Other AppTest subclasses, such as ChangeJobsTest, probably get no reset, so what they see depends on which tests ran before them. The reset is really a property of the test harness and not of one suite.

I'll move freshProcess into AppTest as a private static method and call it at the end of startServer, after the server is started and AppRunner.prepareDevice runs. That way every subclass gets it automatically. I prefer this to adding more @Before methods in each class, because one of those is easy to forget and then leakage comes back quietly. It also avoids relying on JUnit's ordering between superclass and subclass @Before methods. After that I can delete the @Before methods in TripJobsTest and SegmentJobsTest, along with their now unused imports for Before, CacheUtils and AppApplication. The existing trip, segment and change tests should then pass whatever order they run in, which is what I want pinned down.